Across the app, every `findViewById` lookup still casts its result explicitly, such as `(TextView)` or `(Button)`, even though the platform now infers the view type. These casts add noise and set off lint warnings. Remove them everywhere while keeping behaviour the same, including the write-off list adapter.

In the write-off adapter's `getView`, the row is inflated from `activity_column_row5` if there is no `convertView`. Three fields, `m_txtDescription`, `m_txtCount` and `m_txtReason`, are then looked up with `findViewById`, and each result is cast to `TextView`. Because `findViewById` has a generic signature that infers its return type from the assignment target, the casts are redundant. I could suppress the lint warning instead, but dropping the casts is simpler and matches the rest of the cleanup.

I'm applying the same treatment to the other adapters and activities, so the code stays consistent. Since the fields are already declared as `TextView`, inference gives the same type and runtime behaviour is unchanged. The only thing to confirm is that each assignment target really is the specific view type, so that compilation doesn't silently widen anything. A build is the real test. Existing list rendering should behave the same as before.